On the AX PRO home screen, the device tab lists each external device by name, or by id when there is no name. Tapping a row does nothing. Users should be able to tap a device and reach its status page to check things like signal and tamper state.

Right now the page at position 1 in HomePagerAdapter clears itself and then adds one plain TextView per entry in deviceList. Each view shows device.name, or falls back to device.id. None of them has a click listener, so the list is display-only. The status screen already exists as ExtDeviceStatusActivity, and it reads the device from the "intent_external_device_info" extra, so the rows just need to launch it. I'm keeping the existing TextView rows and giving each one a click listener. That listener starts the activity with the device put into that extra. A new row layout or a separate adapter would cost more than this small change needs.

The device has to be Serializable to travel in the intent. That's probably true of DeviceInfo, but I'll confirm it. The status activity should finish cleanly when the extra is missing. A test should open the page for a keypad and check the following. First, the exDevStatus lookup returns that keypad's entry by id. Second, its signal and tamper values appear in the rows. Third, the title button leads to the keypad settings.